The damage data screen crashes when the list it receives contains a null item, or an item with no amount, because the total calculation assumes every amount is present. Such entries should count as zero, so the screen still shows a sensible total instead of crashing.

In DamageDataFragment, updateTotalAmount walks the list of DailyDamageItemModel and adds it?.amount!! for each entry. A null list already leaves the total at 0.0. A null item, or an item whose amount is null, hits the !! and throws, which takes down the whole screen over a single incomplete row. Most of the other total helpers across the app use the same !! pattern and should get the same treatment. The card discount total in KOTReportFragment already uses ?: 0.0, so it is probably the model to follow.

I'll replace the non-null assertion with an elvis fallback to 0.0, keeping the safe call on the item. That way both a null item and a null amount add nothing. I prefer this to filtering the list first because it is a one-line change and matches the existing card total. The locale-based NumberFormat output stays as it is. The comment above the loop needs updating so it no longer says nulls throw.

A test should pin down four cases: a null list gives 0, amounts 10.5 and 4.5 give 15.0, and a list containing a null item or a null amount still sums only the present amounts without throwing.